The two-days results screen misbehaves in several ways. A matching search after a non-matching one leaves the first prize or two-digit suffix blank. Searching before any results have loaded can crash or show stale data. A result missing one key leaves later fields holding old values. An empty three-digit suffix or neighbours value clears the label and leaves the old number on screen. The progress dialog stays up when a timing response fails to parse. Searches should show exactly the matching numbers, missing data should show blank, and the dialog should always close.

In search mode, `fill_number` only ever blanks the first prize and the two-digit suffix. When `first_prize` or `two_digit_suffix` does not equal `search_query`, it calls setText(""). When they match, it does nothing and assumes the view still holds the value. After a search for some other number has blanked the view, a later matching search leaves it empty. The fix is to set the value explicitly in the matching branch. The neighbours block has the opposite gap. A match sets `search_fpn`, but a non-match leaves whatever text was there before, so it needs a branch that clears it.

The empty-value checks for the three-digit suffix and the neighbours clear the wrong view. They blank the label while the value view keeps text from the earlier branch, and that text can be the literal "null" or a stale number. Both checks should clear the value views, `three_digit_suffix_t` and `first_prize_neighbors_t`. The labels are then left as the response set them.

`set_numbers` uses `getString` inside one try. The first absent key throws, and every assignment after it is skipped, so the screen mixes new fields with fields from the previous response. I'd rather switch to `optString` than wrap each call in its own try. An absent key then becomes an empty string, which the display code already renders blank. The splits for the prize lists still yield one empty element, so those counts stay at 1, as the comment says. A JSON null still comes back as "null", and the existing checks handle that.

`fill_number` can run from a search before any results response has arrived. At that point `first_prize` is still null, and `this.first_prize.equals(...)` would throw. The simplest rule is that nothing is shown until a results response has set the fields, so I return early when `first_prize` is null. I only check that one field. After the switch to `optString`, `set_numbers` assigns every field in one pass, so a non-null `first_prize` means the rest are set too.

In `checkIfResult`, the dialog is hidden only after parsing succeeds, and the JSONException handler just logs. On malformed timing data the dialog stays up and blocks the screen. I'll call `dismiss` instead of `hide`, because a hidden dialog is still attached to the window, and I'll also dismiss in the catch. I'm also assigning each new `DialogProgress` in `checkIfResult`, `init` and `spinSearch` to the activity field `dialogProgress`. That keeps a reference to the current dialog so it can be closed from elsewhere, probably when the activity is torn down. I still need to check where that field is read. Home and DailyResults have the same hide-and-leak pattern in their timing handlers and should get the same treatment.

Tests should pin down a few things. After a non-matching search has blanked the view, searching "111111" shows "111111" in `first_prize` and searching "22" shows "22" in `two_digit_suffix`. An empty-whitespace search still gives the toast and keeps the first prize. A separate case starts with an empty results file, waits for the scroll view to become visible, searches "111111", and expects `first_prize` to stay empty with no crash. Cases for the missing suffix clearing the value view and for the dialog closing after a parse failure would be worth adding as well.